The query filter in CourseModuleUnitsActivity builds its stream with unclearly named helper calls (oa.c_2, l, h, j) instead of the usual RxJava operators. It is hard to tell which thread does the work and where results arrive. It should read as plain RxJava and behave exactly as before.

Today the filter sets viewModel.searchQuery to the query, or "" when it is null. It wraps a CourseModulesCallable in oa.c_2(..., 0), clears viewModel.disposables, and chains l(Schedulers.io()), h(AndroidSchedulers.mainThread()) and j(ListResultCallback, Functions.ON_ERROR_MISSING, ...). Going by their arguments, l, h and j are probably subscribeOn, observeOn and subscribe, and the wrapper probably defers a callable that yields an observable. The trailing 0 is unclear to me. I'll write these as Observable.defer, subscribeOn, observeOn and subscribe, and add the Observable import.

I choose defer over fromCallable because the callable seems to produce the source itself, not a single value. Observable.defer needs a Callable that returns an ObservableSource, so I still need to check CourseModulesCallable's signature. The sibling activities and view models need the same rewrite; where the argument is an emitter, Observable.create fits. I keep the clear-then-add order, the ON_ERROR_MISSING handler and setting the query before the filter starts. A test should check that the work runs on io, the result reaches ListResultCallback on the main thread, and a new query disposes the previous one.